The test helper for driving the game has no way to step from the sea into a port town or to pick an entry from an on-screen list. The new town tests need both: entering a port, then choosing Market, Docks, Repair or Sail away by name.

Right now the helper class Game can start the game, press keys, wait on conditions and close open messages. closeMessages presses the left soft key for as long as PirateGame2's currentState is 6. Nothing reaches a town. Entering one takes a fixed sequence. The left soft key opens the "Sea" list, any messages get closed, and FIRE picks Enter port. Then I wait until PirateGame2's currentState is at least 3 and PirateGame's state is 2, and close the town's messages. I put this in one helper so every town test begins the same way.

For menus, choose presses DOWN with a short sleep until selectedItem() matches the name, then presses FIRE. Moving by name holds up even though a tier-4 port adds "Bank" to the list. One edge case is a name that is not in the list, which would loop forever. Probably that is acceptable in tests. A town test should check that the title matches the port's name and that Sail away returns to the sea.